The live lecture session detail use case no longer compiles. Its calls to start the study timer and to save the playback position use argument names that the called functions do not declare. The build needs to pass again without changing what gets sent or when.

Two calls in this class use named arguments that probably no longer match the called functions' parameter names. The first is studyTimeUseCase.startStudy, called with targetCode and ext1. The second is liveLectureRep.createLiveLectureSessionsDetailPositions, called with session_id and last_position_seconds. Kotlin rejects named arguments that do not exist on the callee, so the file fails to build. Other callers of startStudy, such as the talk cafe result view model, pass idBook and idTask. That suggests those are the declared names, and I still need to confirm both declarations. The likely names for the position call are sessionId and positionSec.

I'll rename the arguments at the call sites and keep the named style. That is less error-prone than switching to positional arguments and depending on their order. The values stay exactly as they are: STUDY_RECORD_ID_BOOK and a null task id for the timer, and the session id with positionMs divided by 1000 as a Float for the position. The subscribe handling stays untouched. A compile check covers most of this. A test should still confirm that the position arrives in seconds and that the timer still starts with STUDY_RECORD_ID_BOOK.